The launcher activity is full of bare literal values where the Android framework already provides named constants. Permission names and the view intent action are raw strings. The notification service name, channel importance, lockscreen visibility, view visibility, permission check results and the shared-preferences mode are bare numbers or strings. This makes the code hard to read and easy to get wrong when editing, because a reader has to remember what 3, 0, 8 or -1 mean. Replace these literals with the platform's own named constants, without changing any behavior. The WebView error check elsewhere has the same problem and should get the same treatment.

The launcher activity sets up notifications and permissions using values nobody can read at a glance. `requiredPermissions` spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE" as strings. The update popup builds its intent with "android.intent.action.VIEW". The notification channel setup fetches the manager with "notification", passes importance 3 and sets lockscreen visibility 0. After the fade-out, the play text view is hidden with 8. The permission loop compares `checkSelfPermission` against 0 and matches "android.permission.RECORD_AUDIO" by string. The result handler treats a grant result of -1 as denial. `PermissionPreferences` opens its shared preferences with mode 0.

None of this is a functional bug; every literal is the correct value today. The need is readability and guarding against typos. A misspelled permission string compiles fine and fails silently, which a constant from `Manifest.permission` can't do. A bare 3 or 0 in the channel setup also tells the reader nothing about intent.

My approach is a strict one-for-one swap to the framework constant with the identical value. `Manifest.permission.*` replaces the permission strings and `Intent.ACTION_VIEW` replaces the view action. In the channel setup, `Context.NOTIFICATION_SERVICE` replaces "notification", `NotificationManager.IMPORTANCE_DEFAULT` replaces 3 and `Notification.VISIBILITY_PRIVATE` replaces 0. `View.GONE` replaces 8. `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` replace 0 and -1. `Context.MODE_PRIVATE` replaces the preferences mode. I'm deliberately not restructuring anything, for example by moving to a permission helper library or a compat notification builder. That would mix a behavioral change into what should be a pure cleanup, and it would need real testing on several API levels. This edit needs three new imports: `android.Manifest`, `android.app.Notification` and `android.content.pm.PackageManager`. `Context`, `Intent`, `View`, `NotificationManager` and `Build` are already imported.

The edge cases all come down to checking that each constant's value matches the literal it replaces. VISIBILITY_PRIVATE is 0, which means the public/secret distinction doesn't shift. IMPORTANCE_DEFAULT is 3, not IMPORTANCE_LOW. The result check still compares with `==` against denied, and that is the same as -1. The channel code already sits behind `Build.VERSION.SDK_INT >= 26`, so referencing these constants doesn't change which API levels run it. The RECORD_AUDIO exemption in both the request loop and the result handler must keep the same semantics: still `continue` in one and still excluded from the finish-on-deny rule in the other. I'm only swapping the operand.

The same sweep applies outside this activity. `WebViewerActivity.onReceivedError` compares against -15, and that should become `WebViewClient.ERROR_TOO_MANY_REQUESTS`. There are probably other bare visibility or mode literals elsewhere in the project worth a look, but I'll keep this to the spots I've verified.

For testing, there is nothing new to assert beyond behavior staying put. A unit test could check that `requiredPermissions` still equals the two original strings. The strongest check is manual or instrumented. On API 26+, the created channel should report importance 3 and lockscreen visibility 0. Denying storage or phone-state permission should still finish the activity, while denying audio should not. The play text view should still end up gone after the animation. The WebView should still ignore the too-many-requests error. If each of those holds, the swap is provably value-preserving.